When the app is first started without network, the initial data import fails silently. The failure is only logged, so the user gets no feedback. Failed requests should tell the user through a short toast. The import should be left undone so a later start retries it.

Today RequestCallback.onFailure only logs the RequestError. A first start while the resource server is unreachable therefore shows nothing to the user. Showing a toast from the base onFailure covers every request made through BasePresenter.request that does not override it, including the first-start import. That is better than adding a toast at each call site. Callers that override onFailure keep their own behaviour, so those still need a look. The message is a fixed text asking the user to check the network and retry.

The test for the first start should pin this down before the normal path runs. It starts the resource server, stops it, and builds MainActivity. It waits until the latest toast starts with "网络请求失败". It asserts the "initData" preference is still false, so the import stays pending. Then it tears that activity down, restarts the server, and continues with the existing checks that the import happens once with served covers.